The user-dictionary database helper is reached through an unclear class in an ads package, and its operations are called through single-letter methods like i, v, b, u and B. Callers should use a clearly named data-access class with descriptive method names, so that readers can follow word lookups, searches, statistics and resets.

In the menu click handler, opening statistics builds a StudyStatistics, passes it to new JA().i(stats) to fill in the counts, and then copies those counts into the dialog arguments. The same JA helper is used across the fragments and dialogs: v reads one word into a WordItem and returns -1 when it is missing, b fills the list from a prefix filter, u reads a note, and B resets memorized words. The class sits in a package that has nothing to do with the user dictionary, so nothing tells a reader what any of these calls do.

I want every caller on one named class, UserDataAccess, at the same time. That way no file keeps the old helper. Here that means swapping the import and calling getCountOfUnmemorizedWordInUserDict(stats) instead of i. The prefix search takes an extra -1 argument, and the note lookup needs a context and a database name. Those call sites need care. Comments that still mention i or B should probably be updated too. A test should pin that stats.totalWords and the other counts come out unchanged in the statistics dialog.